The property factory offers the same few constructors under many duplicate names (createProperty, property, create, converterParam, extra createIntWith overloads and others), so callers pick whichever they like and the API is hard to read or maintain. Each kind of property should have one name, and every console builder should use it.

MeterPanelBuilder builds a GateEffect from its metering factory. It calls createBoolControl for the enable flag, with default false. It calls createFloatControl for peak, with default 31487 and the channelInput.level range. Each result is then registered with automation. The interface is losing its alias default methods, which all forward to createBoolean, createInt, createIntWith, createIntFrom, createFloatFrom, createFloatWith, createFloat or createString. So callers move to those names. The bool control becomes createBoolean and the peak becomes createFloatWith, with the same arguments. Only the name changes, so the object ids, defaults and ranges stay exactly as they are. The same move applies to CompressorPanelBuilder and InputGroupControl.

The reduction and limit calls here still use createFloatControl, and this pass leaves them alone. Whether that name belongs on the metering object beyond this step still needs a look. I also need to check that channelInput.level is a Choices, so that the (String, float, Choices) overload is the one chosen. Other callers of the dropped aliases across the project have to be migrated too. A test should check that enabled still defaults to false, that peak defaults to 31487 under the same path, and that both are still registered for automation.